The MCQ indicator adapter is written against a RecyclerView base class and method names (g_2, a(), b(...), c()) whose meaning is unclear and that do not match the standard RecyclerView.Adapter API. Its view holders override onRecycled(), which no longer matches the shared view-holder base, so the adapter does not fit the rest of the app's list code. It should be a normal RecyclerView adapter that works with the common view-holder base. When the user answers a question, it should also be possible to replace that one indicator and refresh only its row, not the whole strip.

Right now McqIndicatorAdapter extends RecyclerView.g_2 and overrides a(), b(int), and two b(...) overloads. It calls c() after appending items and c() on the bindings to get their root view. Each method's comment shows what it is for: a() is the item count, b(int) is the view type, and the two b overloads create and bind holders. c() after addItems is the full data-set refresh. The holders override onRecycled(). The shared BaseViewHolder now declares an abstract clear() and a bind(int) that records the position and calls clear(), so onRecycled() has nothing to override. The other adapters, OneLinerAdapter and McqPagerAdapter, are moving to the real support-library names, and this one should match them.

The plan is to map each unclear member to its standard meaning. The class becomes RecyclerView.Adapter<BaseViewHolder>, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The first c() becomes notifyDataSetChanged and the binding roots come from getRoot(). Both holders get clear() in place of onRecycled(). The behaviour stays as it is. The count is zero when the list is null or empty. View type 0 is the progress row, used when showProgress is set and the position is the last index; otherwise the row is an indicator. onBindViewHolder still just calls holder.bind(position).

I also want a way to swap in one updated McqDetails. It sets that list slot and calls notifyItemChanged for that position only. A full refresh would rebind every indicator each time an answer is chosen, which costs more than it needs to. Like addItems, this assumes the list is non-null. A position outside the list will throw from List.set, so callers must pass a valid index. A test should pin down the item count for null, empty and filled lists, and view type 0 only at the last position when showProgress is on. It should also check that replacing an item changes only that entry and fires a change for that one position. The activity that wires up this adapter probably still needs a look to confirm it calls only the new names.